When a partition is created with no primary identity domain, so the value is null rather than an empty string, the request still gets a primaryIdentityDomain entry. Treat a null identity domain like an empty one and omit the entry, as the security realm already does.

In the block that builds the partition's JSON attributes, the security realm from getRealmName() is added only when it is neither null nor empty. The identity domain from getPrimaryIDD() is checked only with !"".equals(idd). A null value passes that check, so a JSONObject named "primaryIdentityDomain" still gets built and appended. The comment above the realm check even states this difference outright. The fix is to use the same guard as the realm: a null check followed by the empty-string check. I also need to reword the comment so it says both fields follow the same rule. I considered a shared helper for the blank check, but with only two call sites it isn't worth it.

Whitespace-only strings stay as they are for both fields. I'm not adding trimming here. A test should show that null and "" for the primary IDD both leave out the primaryIdentityDomain entry, and that a non-empty value still includes it.